FancyList calls its snackbar and item animator through unreadable short names (b_2, l(), h(), b()) that match no API we depend on. As a result the class doesn't build against the real libraries. It should use the libraries' real public calls so it compiles and behaves as documented.

Right now FancyList imports k.a.a.a.b_2 and uses it as its default item animator, built with a DecelerateInterpolator and given a 300 ms add duration. Its snackbar code calls l() to show and guards with h() before calling b() to dismiss. What these short names mean is unclear and they don't resolve against the recyclerview-animators or Material APIs. From how they are used, b_2 is probably a fade-in animator, l() is show, h() is isShown, and b() is dismiss. I'm mapping them to FadeInAnimator, show(), isShown() and dismiss(). The interpolator and the 300 ms add duration stay as they are.

The same cleanup has to run through the other screens, since AddressFragment, SessionManager and LocationPickerActivity use the same kind of names. I'll check any remaining callers once this file compiles. For tests, dismissSnackbar() should be a no-op when no snackbar exists or it isn't shown, and showing an error should make the snackbar visible.